ModalAsyncTask has the same "dismiss the progress dialog and ignore any failure" logic written out twice, once for normal completion and once for cancellation. Both paths should behave exactly the same, without the duplication, so they cannot drift apart when one is edited.

In ModalAsyncTask, onPostExecute wraps mProgressDialog.dismiss() in a try/catch that swallows any Exception. The comment on it says problems while dismissing are ignored. onCancelled(Result) appears to contain the same try/catch, followed by a call to super.onCancelled(result). The intent is identical in both places. Any future fix, such as checking whether the dialog is still showing, would have to be made twice.

I'll move the guarded dismiss into one private helper, dismissDialog(), and call it from both callbacks. onCancelled still dismisses first and then calls super.onCancelled(result), so that order stays the same. Making the helper private keeps subclasses from depending on it. Behaviour should be unchanged: a dismiss that throws is still swallowed on both paths. A test should confirm two things. First, the dialog is dismissed after both normal completion and cancellation. Second, an exception from dismiss() does not escape onCancelled, and the super call still runs.